The text push test clicks the select button, fills the problem text box and taps the push button without checking that these views are visible or that the text box is enabled. Robolectric's performClick fires even on hidden views, so the test can pass while the real screen is broken. The test should fail unless each control is actually visible and the text box is enabled.

Right now the test looks up R.id.select, R.id.et_problem and R.id.custom_tv_push through findViewById and calls performClick or setText on them directly. Under Robolectric that works even if a view is GONE, or the EditText is disabled, so a broken layout or state toggle would go unnoticed. I want the steps to reflect what a user can actually do. The test does not call a `shown` helper on these views yet; I assume one lives in PushTestBase and that it asserts the view is displayed and hands the view back typed. That needs checking before I rely on it. Wrapping each lookup in it keeps the calls inline.

The EditText also needs an explicit assertTrue(box.isEnabled()) before setText, because a box that is visible but disabled would still take text in the test. That means importing assertTrue. I leave the dialog part unchanged: ShadowDialog.getLatestDialog() and the click on push_dialog_now stay as they are, since the focus is the screen controls.